The programme actions screen still refers to the programme status enum and the programme action type by their old locations in the epg package. Those types now live alongside Programme in J4, and the status enum is now called BroadcastState. As long as this screen keeps the old references, it does not build against the reorganised types. It should take and compare the new state type and keep exactly the same badge labels and colours.

Right now ProgrammeActionsScreen imports epg.ProgrammeAction and epg.ProgrammeStatus. It stores the status in a public final field, accepts it in its constructor, and uses it twice. First, the status badge chooses its label from status.ordinal(), where 0 is live, 1 future, 2 catch-up available, 3 catch-up unavailable, and anything past 3 throws M3.e_2. Second, the badge colour is 4294947390L when the status equals PAST_WITHOUT_CATCH_UP and 4280408517L otherwise. Programme already comes from J4. The related types have moved there as well, and the status enum now goes by BroadcastState.

I am only repointing the imports, changing the field and constructor parameter type to BroadcastState, and switching the PAST_WITHOUT_CATCH_UP comparison to the new enum. I am not touching the badge logic. The main risk is the ordinal-based mapping. It depends on BroadcastState declaring its constants in the same order as ProgrammeStatus did, so I need to check the declaration before trusting the labels. I will also update the comment naming the enum so it matches. Switching to a name-based when would also remove the ordinal dependency, but that is a behaviour refactor beyond this rename.

Every caller that builds this screen probably passes the old status type and needs updating. I also need to confirm that J4.ProgrammeAction is still used here. Tests should pin down each BroadcastState value to its badge label, and check that only PAST_WITHOUT_CATCH_UP gets the first colour.